When the battery-optimization permission dialog binding is given its theme view model through the generic variable-setting path, nothing happens. Only the direct bind call works. The dialog should accept its theme that way too, and its icon should take the title color like other themed views.

Today this binding sets the text color of titleView and negativeButton to titleColor whenever any of the dirty bits in mask 25 is set. It tints iconView through ColorAdapter.setTint. Other bindings in the project, such as the left panel and the subscription screen, now tint through ImageViewExtKt.setTint, so I am switching this one to match and keeping one helper across the codebase. The class also has no setVariable override. A caller that sets variables by id, instead of calling bind directly, gets nothing back and the theme never reaches the views. The left panel maps id 59 to its ThemeViewModel setter, so here I map 59 to bind((ThemeViewModel) variable), return true, and return false for any other id.

I should still check that ImageViewExtKt.setTint takes an ImageView and an int like the old call did. A test should confirm that setVariable with 59 rebinds and colors the title, button and icon, and that an unknown id returns false.